Equality checks in value classes such as TranscriptSnapshot still go through the project's own NullChecks helper. We want them to use the Kotlin runtime's standard null-tolerant equality instead, so there is one shared comparison rule and no duplicate helper.

Today TranscriptSnapshot.equals casts the other object and compares highlightedText and regularText with NullChecks.areEqual, returning false if either pair differs. Many sibling value types follow the same pattern, including VersionProps, TagList, Source and TapAction. I am switching them all to kotlin.jvm.internal.Intrinsics.areEqual, which treats two nulls as equal, a single null as unequal, and otherwise calls equals on the first argument. I still need to check that NullChecks.areEqual has exactly the same semantics. If it does, nothing observable changes. If it does not, some equality results would shift, and hash codes in these classes could stop matching equals.

Each file needs the Intrinsics import alongside the call change. I am doing this as a sweep rather than making NullChecks delegate to Intrinsics, because that would keep the duplicate alive. Once no callers remain, NullChecks can probably be removed, but that needs a search. Some comments still name NullChecks or ObjectEquality and should be reworded. Tests should pin down that two snapshots with both texts null compare equal, that a null and a non-null text compare unequal, and that equal content compares equal.